Basic checkout only takes a landing-data checkout item when its class is named NPXGetLandingDataData. Landing data for live content arrives as a different class, NPXGetLandingDataDataLive. Those items fall through the dispatch, so checkout does not start for them. Live landing items should check out the same way regular ones do.

In NMAFBasicCheckout, the checkout item is dispatched by type. A String is treated as a channel number, and a GetLiveURLInputModel is built from it with a null audioCode. Other items are matched by getClass().getSimpleName(). Only "NPXGetLandingDataData" reaches the branch that reads the "id" field reflectively. That read happens without setAccessible, so it works only if the field is accessible here and holds a String. A live landing-data object has the simple name NPXGetLandingDataDataLive, so it misses this branch.

The smallest fix is to accept either simple name in the same condition. Both types then share the existing reflective read of "id". This keeps the string-name matching the code already uses and avoids adding a compile-time dependency on either class. I still need to check that the live class really has an accessible String "id" field. If it doesn't, field.get fails or the value isn't a String, and the existing try block handles that. A test should pass an object named NPXGetLandingDataDataLive, with a String id, and assert that checkout builds an input model from that id. It should also confirm the original NPXGetLandingDataData path still works.